In DeviceModule's QR import, the two lists returned under keys 0 and -1 are named listSuc and listErr. This reads as success versus failure. In fact key 0 holds the ids of devices newly added, and key -1 holds the ids of scanned devices that were skipped under the existing-device check. The names should say what each list holds, so readers stop treating skipped devices as errors.

The method builds a HashMap of Integer to List of Integer. It puts two lists in up front, under 0 and -1, so both keys exist even when empty. For each parsed device there are two paths. If the device meets the condition before the skip branch, the device's own id goes into the -1 list. Otherwise the device gets a channel count of 1, DeviceManager adds it, channels are inserted, and the id it ends up with goes into the 0 list. So -1 means "already present, not added", not an error. The names listSuc and listErr hide that, and they nudge callers toward showing an error. I rename them to addedIds and existingIds.

The map keys stay 0 and -1, and so do the list contents and the order of insertion. The comment about keys 0, -1 and -11 still holds. Callers only see the map, so nothing outside this method needs to change. Still, I should check how callers read key -1 and whether their wording matches. An existing test of the map contents should pass as it is. A case where one device is new and one is a duplicate would pin down which id lands under which key.